In the player screen's tag-click handler, the value used to delete, rename and play from a tag is named as if it were an ID, but tags appear to be keyed by their time position. The screen coordinates are also converted before reaching the tag menu. I want the handler to say plainly that it works with the tag's time, and to pass the coordinates on as delivered, with no change in behaviour.

The clickTagListener callback on fpAudioWaveformView takes a tag key and screen coordinates. The handler names the key tagId and feeds it to deleteTag, setNewNameForTag, playFromTag and to the view model's PlayerEvents.DeleteTag and PlayerEvents.RenameTag. It also calls toFloat() on screenX and screenY before handing them to popupHelpers.showTagMenu. The waveform view probably identifies a tag by its timestamp, so "id" misleads anyone who reads this code or adds to it. The coordinates probably already arrive as Float, which would make the conversion a no-op I still need to confirm against the listener's declared type.

I am only renaming the lambda parameter to tagTime and passing screenX and screenY straight through. The same value still goes to every call in the same order, so the tag menu, rename dialog and view-model events behave as before. The event classes and view methods keep their signatures. A check should pin down that deleting, renaming and playing from a clicked tag still target the same tag, and that the menu still opens at the click position.